The stub server stores member points as doubles. It credits them by hand in several places and sends the ad point amount as a fractional number. Stored and displayed points should stay whole integers in every flow: watching a VOD, ad reward, mission reward, and the ppobkki prize. The client should then receive the same point string it stores, and tests can compare points as text.

Right now the VOD reward handler adds VOD_POINT to the member's "point" and "point_get" through optDouble. That turns an integer balance into a double value. The VOD list also sends "point_amount" from config via optDouble with a default of 0. The vote ad and mission reward paths repeat the same double arithmetic, so one credit can make the balance show as something like "100.0", while the client stores a different string. The cause is a copy-pasted increment in four places, each pulling the value as a double. Fixing each copy in place would leave that duplication.

Instead I'll send every credit through a shared MemberActions.addPoint that updates both fields together as integers. I'll also read amount_point_ad with optInt in both the VOD list and putTicketAd. The point_history rows in the VOD, mission and ppobkki paths already hold the int amount. MoreTest can then treat "point" like the other string keys and drop its special double comparison. A test should check that after a VOD or ad reward the stored and shown point string matches the server's exactly.